The read-homework arrangement test stops too early. After arranging 《花的学校》, it opens the homework detail screen directly by passing the homeworkId in an Intent. So it never shows that a teacher can find the new homework in the app's homework tab. It also never checks that the lesson text is reachable from the detail. The test should follow the real path: main screen, homework tab, the homework's row, its detail, then the reading text. That way a break anywhere along that path shows up as a failing test.

Today the arrangement test checks the saved homework JSON: the name 《花的学校》, lessonId 9604, and that targetIds contains 5001. It then builds HomeworkDetail by hand with Robolectric.buildActivity and a homeworkId extra. It waits until the detail's screen text contains "花的学校". That proves the detail screen renders from an id. It does not prove the homework appears where a teacher would look for it, and it never opens the lesson content. The hand-built Intent sidesteps the navigation I actually care about.

My plan is to start from MainActivity instead. I set it up, click the homework tab (tab_bar_homework_online_arrangement_layout) and wait until Pickers.shown finds the 《花的学校》 text in the decor view. Then I click that text view's parent, since the row container is probably what carries the click listener rather than the label itself. I pick up the launched HomeworkDetail with the existing follow helper. It probably reads the next started Intent and builds that activity, so the extras come from the list's own click handling and not from me. Clicking the parent is a small guess about the row layout. If the listener sits on a different ancestor, this needs a look.

MainActivity likely asks for storage permissions on start and may divert or block without them. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, using RuntimeEnvironment.getApplication(). That needs imports for Manifest, MainActivity, RuntimeEnvironment and ReadContentActivity. The list loads asynchronously, so I use waitUntil on the row's presence before clicking rather than looking it up immediately. Other test-support files may need the fake backend to answer the homework-list request the tab makes, and that needs a check too.

Once the detail shows "花的学校", I click see_lesson_layout and follow to ReadContentActivity. Then I assert its screen text contains a known line of the lesson, "湿润的东风走过荒野". The test should pin down three things in order: the arranged homework is listed in the tab, its row opens that homework's detail, and the detail leads to the real reading text. That catches regressions in list loading, row wiring and lesson lookup, not just in detail rendering.